The travel approval list screen uses older names for members it inherits from its base activity: the list layout hook and the current user's id field. The shared base classes are being renamed. This screen has to follow the new names so it keeps compiling and still sends the right approver id.

This activity extends BaseLoadMoreDataActivity. It overrides getListLayoutRes() to return sd_xlistview. When it builds the list request, it passes currentUserId as approverUserId. The base classes are moving to getLayoutId() for the layout hook and userId for the current user. Many sibling screens make the same switch: the detail activities, the CRM list, the contact and contract callbacks, and the select-contact fragment. So this screen has to change too. Otherwise its @Override no longer matches a base method, and the old field no longer resolves.

I rename only. The returned layout and the other request parameters stay as they are. companyid and applyUserId still come from PrefsUtil, and pageNumber still comes from getPageNumber(). I keep the String concatenation on userId.

It is worth checking whether userId carries the same value that currentUserId did. A test should confirm that the list inflates sd_xlistview and that approverUserId matches the logged-in user.